List rows built through the layout builder carry no information about how wide their trailing content should be, which icons to show while the row is selected, or which group the row belongs to. Screens such as the source list, which shows several rows per route, therefore cannot keep a fixed trailing column, swap the left and right icons on selection, or tell which route a row belongs to. The row model should carry these values and expose them, while existing callers keep working unchanged.

Today TextLabel's constructor takes the texts, the size, the four icon slots, the font and style values, the position and hit values (which go to TextLabelBase), the listener and validator, the tag, the flags, the anchor, the priority and the label. It stores them in public fields. The only trailing accessor is getTrailing, which returns rightIcon. Nothing records a width for the trailing area, the alternate icons used on selection, or a group, so the builder has nowhere to put these values.

I am adding four public final fields: trailingWidth, selectedIcon, selectedRightIcon and group. I will not change the signature of the existing protected constructor, because other code probably builds through it. It will delegate to a new, longer constructor and pass -1, null, null and -1, meaning "none given". The longer constructor calls super with the same position and hit values as before and then sets the new fields. The builder keeps its own copies, which also default to -1 and null, and passes them at the end of its constructor call. I also add getTrailingWidth next to getTrailing, so whoever copies the trailing icon can copy its width with it.

The -1 defaults matter. Readers have to treat -1 as "no trailing width" and "no group" rather than as a real value, and treat a null selected icon as "keep the normal icon". The views and the factories that read these fields still need a look. A test should check that the old constructor yields -1, null, null and -1. It should also check that values set on the builder come back unchanged from the built label, including getTrailingWidth.